In the self-drive messaging screen, a user can record a voice message, tap send, and then untick every friend while the upload is still running. When the upload finishes, the send step should not go ahead with no recipients. Instead, the user should be told that no friend is selected ("未选中好友哦"), so nothing goes out to an empty recipient list.

Once the voice upload completes, SelfDriveMsgActivity builds idList by joining the checked friends' ids. It then trims the trailing separator with substring(0, idList.length() - 1). The comment there assumes the recording-start check guarantees a checked friend. That holds when recording starts, but the selection can change while the upload runs. If every friend is unticked by then, idList is empty and the substring call gets an end index of -1, which probably throws instead of giving useful feedback.

I'll add an empty check just before the trim. It shows the same "未选中好友哦" toast and returns without sending, and I'll update the comment to match. A test should record five seconds, tap send_voice_tv, then tap select_all_friends_cb to uncheck everyone. It should wait for the toast and assert that exactly one upload reached the server while no message was stored. That pins the behaviour that the upload itself still happens but the message is not sent.